The generated data-binding classes, including the SMS verification form binding, look up their variable and property ids through app.featureflags2.BindingIds. The project's own binding-id table, com.aldenor.app.BR, is what carries the ids the rest of the app uses. Having two id sources invites mismatches: setVariable could reject the viewModel, and property-change callbacks could stop matching fields, so digit fields, error colors, the resend button and loading state might not refresh. The bindings should all resolve ids from the app's BR table so that notifications and variable assignment agree everywhere.

Today this binding matches incoming ids against constants on BindingIds. setVariable accepts only BindingIds.viewModel and casts to SmsVerificationViewModel. setViewModel marks 0x1 dirty and notifies with BindingIds.viewModel. onViewModelChanged compares fieldId in a chain: _all, then hasError, the six digit properties, infoText, resendEnabled, resendHint, continueEnabled, loading. Each match ORs in a specific dirty bit. hasError is the one that covers two concerns, per its comment: 0x2 for field colors and backgrounds and 0x200 for the info-text visibility.

Both the setter and the view model's notifications depend on these integers. The sibling bindings I'm touching, such as LottieHeaderBinding, IconTextBinding and RadioMotionBinding, are moving to com.aldenor.app.BR in the same change. That makes BR the shared id table. If this class kept BindingIds while observables fire BR ids, the comparisons could fail wherever the two tables assign different numbers, and updates would be dropped without any error. BR declares _all as 0 and continueEnabled as 56. I still need to check BR for every other name used here: viewModel, hasError, the six digit properties, infoText, resendEnabled, resendHint and loading. A missing one is a compile error, not a runtime surprise, which is the behavior I want.

I considered two alternatives. One was aliasing BindingIds to BR. The other was keeping BindingIds and syncing its values. Both leave two sources of truth. Swapping the import and every reference to BR is mechanical and matches the other bindings. It also keeps the logic intact: same branch order, same dirty bits, same return values. I'm keeping the ViewIds import unchanged, because only the binding-id table is being consolidated.

On edge cases: the _all branch must stay first. BR._all is 0, and it must still set only 0x1 so everything rebinds. Any unrecognized fieldId should still fall through and be reported as unhandled. Rejecting non-viewModel ids in setVariable has to keep returning false, so callers can report an unknown variable. I should also check that no BR constant used here shares a value with another one in the chain. The table appears to be sequential, so a clash is unlikely.

Beyond this file, every other binding class and any hand-written code that references BindingIds needs the same swap. After that I should confirm whether BindingIds has remaining users. If it has none, it can probably be removed later. I also want to confirm that the view model's notifyPropertyChanged calls use BR ids, because otherwise the mismatch just moves elsewhere.

A test should set the binding's variable with BR.viewModel and assert it returns true, then check that another id returns false. Then it should fire each BR property id through onViewModelChanged and assert the return is true and the expected dirty bit is set. For hasError that means both 0x2 and 0x200. A final case should pass an unknown id and confirm nothing is marked dirty.